The live donation overlay test is flaky. It can read the encoder's goal overlays before the publisher has added all of them. It can also leave a live running, and that live's shared goal helper then breaks later tests. The test should pass reliably and clean up after itself.

Right now the test waits only until the encoder's goalRenderers field is non-null, then builds the overlay map from that list. The publisher sets the list before it fills it, so the wait can end while the list is still partly filled and some overlay kinds are missing. A null check cannot tell a full list from a new one. I will keep waiting until the size is 6, one pair for each of the three kinds. A fixed sleep would be slower and still racy.

Teardown only destroys the screen and releases the manager. A live left running keeps GoalDataHelper active, and that helper lasts for the whole process, so the next test finds it in the wrong state. I'll call the shared LiveTestSupport.endLive() first in stopServices. It stops the live as a user would and runs the main looper until the helper is no longer active. It runs even when the test fails. The other live test classes need the same call.